When a user edits an existing goods listing in the trade screen, a changed price is never saved. Only school, address and contact details are written back. Editing the price should update the listing, and an empty price should show as negotiable ("私聊").

Today reviseGoods returns without doing anything when objectIdRevise is null, meaning no goods id was loaded in getReviseData. When the id is set, it takes the Goods from DealGoodsActivity and writes school, address and the phone and contact fields. Price, quota and checkGoods are never touched. So whatever the user types into priceEdit is silently dropped on the revise path, and the stored price stays stale.

I want to fix only the price. Quota and checkGoods stay out of scope for this path, and the method comment has to say so. I read priceEdit trimmed. An empty value becomes "私聊" and anything else gets "元" appended, which probably matches how the create path formats price. That should be confirmed so revised and new listings look the same. One edge case is a price that already ends in "元", which would then be doubled. A test should pin down three results: an empty or whitespace price stores "私聊", "20" stores "20元", and nothing is written when objectIdRevise is null.